Map orientation and movement directions are passed around as bare integers (0 through 3) in the tower and building placement code. Readers have to guess whether a 2 means south or down. The task is to make these comparisons and `movePoint` calls self-describing, using the existing `Map` direction names. Placement and drawing behaviour must stay exactly as it is.

Today `TowerTile.getStructShape` compares `gMap.itsOrient` against 1, 2 and 3 to shift the placement origin to the top NW icon. It then calls `MapUtils.movePoint` with 0 and 3 as the direction. The same literals appear in `BldTile.getStructShape`, in the gate tile's tower checks and draw code, and in `Tile`'s neighbour checks. The orientation values read as compass points (East, South, West, North). The `movePoint` argument reads as a screen-relative move (Up, Right, Down, Left). I am replacing each literal with the matching `Map` constant. I assume `Map.kEast`, `kSouth`, `kWest` equal 1, 2, 3, `kNorth` is 0, and `kUp`, `kRight`, `kDown`, `kLeft` are 0 through 3. I need to confirm those values where they are defined before relying on them.

I am keeping two families of names rather than one shared set. The two arguments mean different things even though their numbers overlap. That split documents which parameter of `movePoint` is the orientation and which is the step. I am changing nothing else, so the logic is untouched. A test should place 3x3 towers and buildings under each of the four orientations and check that the resulting shapes and gate image choices match what they were before.